The Powerplant's energy capability registration uses an explicit cast to PowerplantBlockEntity. The neighbouring fluid registration for the same block entity gets by without one. The energy lambda should read the same way, so the registrations stay consistent and easier to maintain.

In the capability registration method, the Powerplant gets three capabilities: item handler, energy storage and fluid handler. The fluid lambda calls blockEntity.getFluidTank() directly. That suggests POWERPLANT.get() is probably a typed BlockEntityType for PowerplantBlockEntity, so the lambda parameter is already that type. The energy lambda still casts blockEntity to PowerplantBlockEntity before calling getEnergyStorage(). If the type is generic as I expect, the cast does nothing except add noise and an inconsistency.

I'll drop the cast and call getEnergyStorage() on the parameter directly, matching the fluid line. Behaviour should not change, because the same object and the same method are involved. I still need to confirm that POWERPLANT is declared with the PowerplantBlockEntity generic, so the call compiles. If the cast was the only use of the PowerplantBlockEntity import, that import may become unused and can go. The check that matters is that the project compiles and the Powerplant still exposes energy to neighbouring blocks.